Our AWT components (BoundList and the rest) keep property change listeners only in their own private support object, and that overrides the inherited registration. Listeners never reach the component's built-in registry, so they miss property changes the AWT superclass fires itself. Listeners should hear both kinds of change.

In BoundList, addPropertyChangeListener and removePropertyChangeListener throw IllegalArgumentException on null. Otherwise they register or unregister the listener only with the class's own propertyChange support object. Because these methods override the inherited versions and never call up, the superclass's own listener list stays empty. Any property change fired through the inherited firing machinery, rather than through propertyChange, probably goes unheard. The same pattern appears in StatusBar, ToolButton, ToolBar, ColorCanvas, the chooser panels, BaseDialog, BasePanel, the buttons and ProgressBar, so all of them need the same treatment.

I'll keep the private support object, since the bean-specific properties fire through it. Each method will also forward to super after its null check. Since the else branch gets a second statement, it needs braces. Two lists mean a listener could be notified twice if one event went through both, which is worth keeping an eye on. Removal must mirror addition so nothing leaks. A test should register a listener, then check that it gets a superclass-fired change as well as a bean property change. After removal it should get neither, and null should still throw.